The block renderer controller no longer fits the shared span and line-event API that the rest of the text stack uses. Line notifications now arrive through one listener interface with add, remove, change and move events for individual lines. The bidi span already follows this scheme. The controller still extends the old span base class, still implements the old paragraph callbacks, and still finds its layout engine through the selection-mode helper. It should take part in the same line events, extend the shared span base, and keep its current rendering behaviour. Otherwise renderers stop tracking line ranges after edits.

Today `BlockRendererController` extends `AbsSpan` and implements `onParagraphEnter`, `onParagraphLeave`, `onParagraphRangeChanged` and `onParagraphMoved`, all taking a `LineSpan`. The line span that sends these events now holds its listeners as `SpanEventListener`. It calls `onLineRemoved` and `onLineChanged` on each one and passes the tree's `LineSpan2` nodes. The bidi span has already moved to `onLineAdded`, `onLineRemoved`, `onLineChanged` and `onLineMoved`. The tree span now extends `TextSpan`, so `StyledSpan.attribute` is probably typed as `TextSpan` too. The controller's overrides no longer match, and its `val attr: AbsSpan` declaration no longer fits the attribute type.

I map the callbacks one to one. Enter and leave become `onLineAdded` and `onLineRemoved`, and both stay empty. Range-changed becomes `onLineChanged` and still calls `setRange(paragraph.start, paragraph.end)` on the `TextRenderer`. Moved becomes `onLineMoved`. The parameter type is `LineSpan2`. I import it under the alias `LineSpan` rather than rename every use, which keeps the bodies and the `paragraph` parameter name as they are. The catch is that a separate `LineSpan` class exists as the holder that dispatches events. The alias shadows it here, so I need to check that nothing in this file means that holder.

The base class changes from `AbsSpan` to `TextSpan`. The `attr` local in the node registration path changes type to match, and the `serial`-keyed `putIfAbsent` check still rejects a second renderer for the same attribute. In `onAttach`, the engine now comes from `LayoutExtensionsKt.getLayoutEngine(text)` instead of `BaseSelectionMode.engineOf(text)`, which takes the layout dependency off the selection code. It keeps the non-null assertion, so attaching to text without an engine still fails right away. The "Already attached" check stays first. `LongSparseMap` is now imported from `app.collection`. The other imports (`BlockBoundarySpan`, `BlockSpan`, `MarkerListener`, `NodeListener`, `RootSpan`) still need a look to confirm they resolve under the new names.

A test should attach a controller to text that has a layout engine. It should make an edit that changes a line's range and assert that the matching `TextRenderer` gets the new start and end. It should also cover a line move, check that a second attach throws, and check that registering two renderers for one attribute serial still throws.